When a story finishes loading while its details screen is already on screen, the open handling seems to run twice. The callback opens the story and its tracking, and then the screen is also treated as freshly shown. Open tracking should fire once per load, so analytics counts stay correct.

Today ArticleDataHandler passes each non-skipped value to StoryDetailsCallback, which opens the story: its page, comment footer, login wall and tracking. Then, if the status is SUCCESS, the data is not a content refresh, and the fragment is resumed and not hidden, it also calls fragment.onStoryShown(). According to its doc, onStoryShown re-sends the CIM and Meta open events whenever data exists. So a first load that lands while the screen is visible probably reports the opening twice: once through the callback's tracking and once through onStoryShown. I could add a guard flag so each path fires only once, but that adds state for no gain. The callback already covers the load case, so I drop the extra call from the handler.

Once the handler no longer calls onStoryShown, it only needs to be reached from the fragment's own show and resume handling, so I narrow it from internal to private. I also update the class doc so it no longer says a story opened while the screen is on is shown as on resume. I should check that nothing else outside the fragment calls onStoryShown. A test should pin two things. A successful non-refresh load while resumed sends the open events exactly once. A later re-show still sends them again, as the fragment's doc describes.